The search filter's local variable for the lowercased query is named `string`, which says nothing about its role. Alongside the readability cleanup in the other adapters, it should get a clear name, with filtering behaving exactly as it does now.

In `performFiltering`, the input `CharSequence` is lowercased into a local called `string`. That local is then used in two ways. First, an empty value returns `adapter.allItems` itself. Second, each `WallpaperItem`'s lowercased `imageUrl` and `title` is checked with `contains` against it. Because the name only repeats the type, readers have to trace its use to see that it is the user's query. I am renaming it to `query` at every use. This matches the other files, where `context2`, `arrayList`, `i` and similar names are being replaced with meaningful ones.

This is a pure rename. The empty-query branch, the loop over `adapter.allItems` and the match conditions stay as they are. No other files need to change for this. A test should confirm two things: an empty query still yields the same list object as `allItems`, and a mixed-case query still matches titles case-insensitively.